When the app is already running and a user taps a supported link, the launcher throws away the running session. It builds a fresh auth module with a splash screen and makes it the new root. A signed-in user is pushed back through the splash and their state is lost, and the link does not open in the container that is already running. What we want is this: if nobody has started yet, keep the current splash flow. If the user is still signing in, remember the link and open it after login. If the user is signed in, open the link's module in the running container with no second splash.

Right now `startAppFromLauncher` always does the same four things. It stores the intent's data string in `pendingLink`, builds an `ElberexAuthModule` with a `SplashArguments` carrying the link, calls `moduleRouter.newRoot` with it, and starts `ContainerActivity`. It never checks whether a module is already current. So a link that arrives while the app runs resets the whole module stack to auth, and a logged-in user lands on the splash again.

I will branch on `moduleRouter.getCurrent()`. If it is null, nothing is running, so I keep the existing path. If it is an `AuthModule`, the user is mid-login. I only replace `pendingLink` when the new intent actually has a link, so a plain launcher tap doesn't wipe a link that is already waiting. Otherwise a real module is active. I leave the router alone and pass the link to the container as intent data. In every case I start the container with CLEAR_TOP and SINGLE_TOP, so the existing instance should get the intent instead of a second container being stacked. Doing the routing inside the launcher, rather than always re-rooting and reopening the link afterwards, avoids tearing down the module the user is in.

The container has to act on that data too. In `onCreate`, when `savedInstanceState` is null and the intent has a data string, it calls `BaseApp.getApplication().openLink`. The saved-state check stops a configuration change from reopening the link. For an already running container the intent probably arrives through `onNewIntent`, and I still need to check that this path reaches `openLink` as well, because the new test delivers the link via `container.newIntent`.

In `StartChainTest` I keep the `ActivityController` for the container and pull launching into a helper, so a second launcher run can be fed a link. One test logs in through the form and then launches with the tasks link. It asserts the router is not back on an `AuthModule`, and that after `newIntent` the current `ElberexModule` has id 25052020. A second test turns on `checkActivities(true)` and starts the chain, to pin down that every activity the app starts is declared in the manifest.